The app keeps its own status-bar and logging helpers (ActivityConfig and LogUtils) in its util package. The same jobs are also done by the shared common utils library, so the app carries two copies. Screens such as the splash, the Me fragment and the warning and preserve list presenters should use the shared library's helpers instead. That way there is one copy to maintain and everything logs the same way.

SplashActivity sets a transparent status bar through ActivityConfig.setStatusBarColor. In the permission callbacks it logs "onClose", "完成" and "onGuarantee" through LogUtils.log, which takes only a message. The shared com.torrelix.common.utils package has ActivityHelper with a setStatusBarColor of the same shape, and LogUtil, whose log takes a tag and then a message. I'll switch the imports and call sites, keeping the behaviour: close and completion still call delayToNextPage, and onGuarantee still only logs. Since the old call had no tag, I'll pass a plain "TAG" for now rather than invent per-class tags. A wrapper in the app package that forwards to the library would also work, but it keeps the duplication this task is meant to remove.

The same swap is needed in MeFragment, in both initView and onHiddenChanged, and in the onSuccess logging of WarningListPresenter and PreserveListPresenter. Other callers probably exist, so I'll search for every import of the old helpers before thinking about deleting them. SpUtils stays where it is. The risk is small, so a build is the main check. After that, a manual run should confirm the splash still moves on after the permission flow and the Me screen keeps its transparent status bar when hidden and shown again.